The course purchase screen posts its requests to an empty endpoint, so nothing in the paid-course flow actually reaches the server. The four calls are loading the goods list, submitting an order, creating the payment order, and confirming payment with the result from the payment SDK. Users cannot see courses or buy them. The invitation-code purchase, goods payment and settled/email screens have the same problem. Each of these requests should go to its proper shop, order or invite endpoint, so that browsing courses, placing orders and finishing payment work again.

In PurchaseCourseActivity every network call passes "" as the URL. That is true of the postmd5 call that fetches goods and of the three postpaymd5 calls that add an order, create the pay order and verify the order with app_response. The request maps are built with token, secret, order_amount, pay_order_id, y_pt and so on, but they have no destination. NetworkRequestsURL declares mGetGoodslistURL, mAddOrderURL, mCreatePayOrderURL and mOrderVerifyURL, but initialises them to empty strings. So even a caller that used the constants would get nowhere.

I want the endpoints to live in NetworkRequestsURL, not hard-coded paths in each activity. Other URLs there are built from CommentUrl in the static block, and I'll follow that pattern. I'll drop the "" initialisers so these finals are assigned once there: Shop/Goods/getGoodslist, Shop/Order/addOrder, Shop/Order/createPayOrder and Shop/Order/orderVerify. The same applies to mCheckInviteURL, mUserInviteCodeURL and mAskbarEmailURL. Then PurchaseCourseActivity imports NetworkRequestsURL and passes the right constant to each call. The same order and verify calls appear in InvitationCodeVerifyActivity and PayGoodsActivity, so those get the same constants. SettledActivity's get uses mAskbarEmailURL. PayGoodsActivity's postgoodsmd5 currently passes the relative "/Goods/postOrder"; I'll make it absolute from CommentUrl so it matches. Whether postgoodsmd5 previously prefixed a base URL itself needs a look, so I don't end up with a doubled host.

A declared-final field with an initialiser can't also be assigned in the static block. So each field I assign must lose its = "". Any I miss would fail to compile rather than fail silently. Other places that still pass "" for these requests probably exist and need a search.

A test should check that each of the four purchase requests goes out with a non-empty URL. The URL should end in the expected path. The goods list should load, and an order should move through add, create-pay-order and verify.